The make-history wallpaper list only ever shows its first page. Scrolling to the bottom never requests the next page, so the user's older creations can't be reached. The list should page in more items as it is scrolled, show each wallpaper once, and stop cleanly when the history runs out.

Right now MakeHistoryPictureFragment fills the RecyclerView `rcvWallpaperListFrag` once. Either its adapter's loadMoreModule is never wired to a request for the following page, or that request leaves the footer stuck. So `loadMoreStatus` never reaches End, and later items never get appended. The other browse lists in this test class already page through the load-more module, and the attention list even handles a failed next page. I want the make-history list to follow the same pattern. I don't want to load everything up front, because that would diverge from its siblings and would probably fetch a large history in one go.

The fragment needs a load-more listener that asks for the next page with an advancing page index and appends the results. It should mark the footer Complete while more may follow, End when a page comes back short or empty, and presumably Fail on error. The page-advancing logic needs to avoid re-adding the first page, so duplicates are an edge case to guard against. The test hosts the fragment in a bare activity. It waits for the first data, then keeps triggering `loadMoreToLoading` on Complete until the status is End. It then asserts that the sorted ids are exactly 201 through 212, each appearing once. The fake data source behind this probably needs a page split for those ids, and I still need to check how it is set up.